Suspend-lambda classes such as FlagToggleCoroutine extend a base called dj4 and pass around a unit value read from bv4.a. Neither name says what it is, which makes these classes hard to follow. Both should get descriptive names everywhere, with behaviour unchanged.

FlagToggleCoroutine extends dj4, passing an arity of 2 and its completion, and implements vm1. Its m casts the first argument by mode (a FlagResult for mode 0, an hm0 scope otherwise), builds a fresh instance through p, and starts it with s(bv4.a). Mode 1's body returns bv4.a, discarding the block's result. Judging by that use and the "discards the block's result" comment, bv4.a is probably the Unit value and dj4 the shared suspend-lambda base. So I'll rename them AbstractSuspendLambda and UnitHolder, keeping the arity and completion arguments and the field access a.

This is a pure rename. I prefer it to a type alias, which would leave two names for one class and half the code still reading dj4. The cost is that every subclass and every bv4.a reference must change at once, in Kotlin and Java alike: ListenerNotifyCoroutine, DelayedLookupCoroutine, AppListBlock, dp0, FragmentTask and others. Any I miss will fail to compile. Nothing at runtime should change, so the check is a clean build plus a test that each mode still starts s with the same unit value and returns it where it did before.